Several classes in the server list and settings code use short, unclear type names such as `f51` for their state parameters. A shared file of aliases lets these names stand in for real Compose and Lifecycle types. Readers cannot tell what `focusedId` or `page` actually is. The parameters should use the real Compose types directly.

`ServerListContent` takes `focusedId` as `f51`. Elsewhere, `f51` is only a typealias for `MutableState<Any?>`. Its siblings take the same alias in the same way: `SelectionEffect`, `BackLambda`, `FocusStateLambda` and `SettingsContent` (`page` and `detail`). `EntryFactory` uses the other aliases: `a31`, `yl0`, `ec1` and `hr0`, plus the `.c` extension for `then`. The alias file also defines `oq`, `ia2`, `mn0` and `zu0`, along with the `w`, `f` and `k` extension getters. It hides real types behind meaningless names. I'm deleting that alias block rather than renaming the aliases. Spelling out `MutableState<Any?>` costs one import per file and removes a layer of indirection.

Because the aliases disappear, every remaining user has to switch in the same pass or the build breaks. That includes `EntryFactory`'s `Modifier`, `PaddingValues`, `LayoutDirection` and `ImageVector` uses, and the `.c(...)` call, which becomes `.then(...)`. Anything still calling `ColorScheme.w`, `Typography.f` or `Typography.k`, or naming `oq`, `ia2`, `mn0` or `zu0`, needs a look. The error-colour getter survives under the name `errorColor` for Java callers. The types are identical, so behavior should not change. A compile of the whole module is the real check, and existing focus and selection tests should still pass.